The quarantine dashboards can crash or silently hang when the server misbehaves. A server error from the assessment check, an error from the questionnaire instructions request, or an instructions reply with an empty list should not take the app down. Every dashboard with a check button should instead show the usual "something went wrong" message and stay where it is. That covers the incoming travellers board and both residents boards. Separately, the daily cases screen must show its bars and the 7-day average on devices set to a comma-decimal locale such as German, rather than failing.

Today each dashboard's assessment callback does its work straight in onResponse. It turns response.body()?.string() into a JSONObject, reads the "Check Assessment" array, writes "status_array" into prefManager, builds the HTML status text and decides canEnterQuestionnaire. None of this is guarded. When the server answers with an error, body() is probably null, so the parser gets the text "null" and probably throws a JSONException inside the Retrofit callback, which crashes the activity. The day-status request appears to hit the same endpoint when the board opens, so a failing check_assessment or check_resident_assessment may break the screen before the user taps anything. The questionnaire instructions call has the same weakness. A 200 reply whose "Questionnaire Confirmation" array is empty probably fails the moment the code reaches for its first element.

I will wrap the whole body of each onResponse in a try and have the catch show a toast with R.string.something_went_wrong. This applies to IncomingTraveleresQuarantineDashboard, ResidentsQuarantineDashboard and the libtravel ResidentsQuarantineDashboard, for both the day-status and the assessment callbacks, and I will do the same for the instructions callbacks. I could check response.isSuccessful first, but that would not catch a successful reply with a missing key or an empty array. A single try around the existing logic handles every parsing failure and leaves the happy path unchanged. The catch must not start any activity, because the user should stay on the board.

The daily cases screen needs its own look. The average and the chart values are probably produced by formatting a number with the default locale and then reading it back, or by parsing server numbers in a locale-sensitive way. Under Locale.GERMANY the decimal separator becomes a comma, parsing fails, and the screen jumps to the error activity. I need to find where DailyCasesActivity formats or parses and pin that step to a fixed locale, or avoid the string round trip entirely, so the shown text still ends with " 7 ", the days label and " 9".

The tests should pin down the observable contract. For the locale case, I set Locale.getDefault to GERMANY inside a try/finally that restores the old default, so later tests are unaffected. Then I wait for seven bars or a started activity, and assert that nothing started and that the average text is unchanged. For the assessment errors, the stub server fails both assessment endpoints. For each of the three boards and its check button, I reset ShadowToast, trigger the action, and wait until the latest toast equals the failure message. That happens once when the board is built, because of the day-status call, and once after clicking btAccessAgain or btHomeBasedcare. I then assert that no activity was started.

For the instructions case, questionnaire_confirmation returns 200 with an empty "Questionnaire Confirmation" array and the resident variant fails outright. This relies on the default logged-in stubs letting the assessment pass so that the click reaches the instructions request. I should confirm that before trusting the test.